The Audio498060 playlist manager still uses the placeholder package name "com.exampleapps.rhoma" for its actions, broadcasts, intent extras and shared-preferences file, while the other playlist managers are moving to "com.Tortera.rhoma". It also still calls the playlist loader, expander and broadcaster through older or unclear method names, which need to match the names the rest of the project now uses. The service should answer to the Tortera-based names, keep reading back the status it writes, and build and talk to the shared playlist classes like its sibling managers.

Today this service keys everything on the literal prefix "com.exampleapps.rhoma". The actions built through getPrefix(), the action strings that onHandleIntent and onStartCommand compare against, the extra keys under "com.exampleapps.rhoma.PlaylistManager.extra.", and the preferences file that readStatus and writeStatus share all use that prefix. The sibling managers for 498055 and 498048 are being moved from their own placeholders to "com.Tortera.rhoma", so this one would otherwise be the odd one out. Any caller that builds intents with the new prefix would then find this service ignoring them.

Most of these strings are repeated literals, not constants. So the rename has to reach every copy, or the pieces stop agreeing with each other. createLoadIntent builds its action from getPrefix() + "action.LOAD", but onHandleIntent checks a hard-coded LOAD string. If I changed getPrefix() and missed that literal, LOAD intents would quietly fall through. The same goes for the CANCEL check in onStartCommand and its twin in onHandleIntent. The preferences name appears in both readStatus and writeStatus, so those two must move together. Every extra key has a writer and a reader here, for example FILENAME and MAX_AGE_MILLISECS in createLoadIntent and onHandleIntent, and the two sides have to match. Pulling the strings into constants, as the 498048 manager does, would be tidier, but I'll keep this file's shape and only change the values. That keeps the edit narrow and easy to compare.

The second part is the calls into shared classes. The loader is called through open, hasFailed, read, write and isRunning, but the project's names are load, isFailed, toPlaylist, save and isLoading. The 498055 manager already calls load and is moving to isFailed and lastModified, which this file also uses for the staleness check. The expander call addTracks becomes expand. The broadcaster's send method is called as `a`, a name whose meaning is unclear, and it should be the plain sendBroadcast. I also want to pass oldPlaylist.title, not album, as the second argument to the PlaylistExpander constructor. That probably matches what the constructor expects, but I still need to check its signature in Playlist. None of this should change the logic. The cancel checks, the max-age handling (0 from createLoadIntent, 86400000 ms when the extra is missing), and the order of writeStatus and broadcast calls stay as they are.

One edge case is stored state. Renaming the preferences file means a status saved under the old name is no longer found, so readStatus returns UNKNOWN until the service writes again. That seems acceptable for a status value, but it is a visible change after an upgrade. The same goes for any external sender or receiver still using the exampleapps action or extra names: they stop matching.

Beyond this file, every component that starts this service with hand-built action strings, or registers receivers for its broadcasts, probably needs the new prefix. That includes the manifest intent filters, AudioService, and any activity listening for PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR. Those still need a look. The loader, expander and broadcaster method names have to exist as I'm calling them, or this will not compile.

A test should pin down that createLoadIntent produces getPrefix() + "action.LOAD" with the Tortera FILENAME and MAX_AGE_MILLISECS extras, and that onHandleIntent acts on that intent. It should check that a status written by writeStatus comes back from readStatus. It should check that the broadcasts for loaded, expanded, saved and error carry Tortera-prefixed actions and extras. It should also cover a CANCEL intent with the new name setting the cancelled state.